The banner in the category page list, and the ads in the other fragments, are wired through ad classes in an unclear `unnamed` package instead of the Google Mobile Ads SDK that `AdView` itself comes from. The ad setup should use the SDK's own request, listener and interstitial types consistently, so the code builds against the real library and behaves as the SDK documents.

In HomeDetailActivity the banner setup builds its request with `new AdRequestBuilder().build()` and attaches an `AdEventListener` whose `onAdLoaded` makes the banner visible. Both types come from the `unnamed` package, while `mAdView` is a `com.google.android.gms.ads.AdView`. Handing objects from a parallel API to the SDK view is fragile, so I want to switch to the SDK's own types. I'll use `com.google.android.gms.ads.AdRequest` with its nested `AdRequest.Builder`, and `com.google.android.gms.ads.AdListener`. The listener body stays as it is, and so does the fact that this setup runs outside the try block.

The same pattern appears in QuoteOfDay, QuoteActivtiy, Favorite and HomeFragment, so those change together. In all but QuoteOfDay, `InterstitialAd` also moves to the SDK class. The `mInterstitialAd.delegate.isLoaded()` calls become `isLoaded()` directly, since the SDK interstitial has no delegate field. The stray `Fragment` import also moves up into the android block. Once nothing references the `unnamed` package, it probably should be looked at for removal. A check should confirm that the banner still turns visible on `onAdLoaded`, and that interstitials still show only once loaded.